The voice screen's player handler and its play/stop helpers still use the bare message codes 1001, 1002 and 1003. A reader cannot tell what these numbers mean without the comment, and they can drift from the codes the media player manager uses. I want the screen to use the manager's own named codes so both sides stay in step, with playback behaviour unchanged.

Right now `playerHandler` branches on `msg.what` being 1001 (call `playerManager.play(voicePath, catetype)`), 1002 (call `playerManager.stop()`), or 1003 (end of playback, where `arg1 == 0` clears `isPlayVoice` and resets the icon). `play()` and `stop()` post 1001 and 1002 by literal value, and `stop()` posts only while `playerManager.isPlaying()` is true. The 1003 message probably comes from `TrafficMediaPlayerManager` when playback ends. That makes it a contract between two classes held together only by matching numbers.

`TrafficMediaPlayerManager` already defines `PLAYER_PLAY`, `PLAYER_STOP` and `PLAYER_COMPLETE`, so I'll point the handler branches and the two senders at those constants and update the comment to match. I won't add private constants in the activity, because that would just duplicate the numbers again. The main risk is a value mismatch. I still need to confirm that these constants are 1001, 1002 and 1003, or at least that the manager posts completion using `PLAYER_COMPLETE`, so the completion branch keeps firing. A test should check three things: `play()` triggers `playerManager.play`, `stop()` posts nothing when the player is not playing, and a completion message with `arg1` 0 still sets `isPlayVoice` to false.